Every legacy screen test class repeats the same scaffolding: the Robolectric runner, the plain Application config, and a LegacyServer started before each test and shut down after it. This boilerplate should live in one place, so that each test class holds only its own tests and helpers, and so that all of them stay consistent as the setup changes.

LegacyRechargeTest, like LegacyMyOrderTest, LegacyTrustScreensTest, LegacyInvestTabTest and the others, declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) itself. It also keeps its own LegacyServer field, creates the server in @Before and calls shutdown() in @After. I want one abstract base, LegacyScreenTest, to carry the runner, the config and the server lifecycle, exposing `server` as a protected field. Each class then extends it. Putting this in a JUnit rule would also work, but every class already uses `server` by name, and a base class keeps those references unchanged.

Recharge still needs its own @Before to wrap the server with LegacyByPathOrMethod.on(server). JUnit runs a superclass @Before before a subclass's @Before, so `server` already exists by then. The method name setUp must not clash with the base's setup method, or the subclass would override it and the server would never start. I'll name the base methods differently. The unused imports go too. The existing tests, passing unchanged against the shared base, are the check.